The UI helper class `UiUtils` is being merged into `AppUtils`, so `SpinnerAdapter` no longer compiles against the consolidated API. Both its closed view and its drop-down rows must keep applying the app's fonts to the `txtSpinner` text view under the new helper.

Right now `SpinnerAdapter` imports `ir.weldetor.UiUtils` and calls `UiUtils.applyFonts` on `view.findViewById(R.id.txtSpinner)` in both `getView` and `getDropDownView`. `getDropDownView` calls `super.getView` on purpose, so drop-down rows reuse the closed spinner's layout and get the same fonts. With the helpers moving into `AppUtils`, the import and both calls have to point there.

The consolidated class seems to split font application in two. `applyFontsToGroup` takes a `ViewGroup`, as in the dialog and view-holder roots elsewhere. `applyFonts` looks like the single-view form, used on individual `TextView`s in `MessageAdapter`. Here the target is one text view, so `AppUtils.applyFonts` is the right fit, not the group variant. The whole change is a rename: the behaviour and the comment on the shared layout stay. I still need to check that `AppUtils.applyFonts` accepts a plain `View` result from `findViewById`. A test should confirm that both the closed view and the drop-down rows render with the custom typeface.